Route waypoints still carry their leg travel time and charging time as plain Kotlin durations, while routes, rate tables, charging data, notifications and screen state are moving to the shared app timing type. Waypoint should use that type too, so durations are handled consistently throughout.

Today `Waypoint` declares `durationToNextWaypoint` and `chargingDuration` as nullable `kotlin.time.Duration`. Its sibling `Route` and several other models, including `RateTable.maxStay`, the charging session and status classes, `VehicleStatus`, the notification payload and the screen `State`, are switching their duration fields to `app.timing.MaxStay`. A waypoint left on raw `Duration` would force conversions wherever route data and charging data meet, so I change both fields to `MaxStay?`. I keep the other fields and the nullability as they are. The doc comment says location may be null, and null must still mean "unknown" or "no charging".

The `kotlin.time.Duration` import stays in this file. It is probably unused afterwards, which I still need to check. Every place that builds a `Waypoint` also has to change, probably the route mappers and test fixtures, along with anything that formats or sums these fields. A test should check that a mapped waypoint keeps its leg and charging times exactly, and that a null stays null rather than turning into zero.